Many observers and click listeners open with a local that reads a static Companion (such as LorvaRenFragment.Companion or QrListBottomSheetDialog.Companion) and never use it. That dead code clutters these handlers and hides their real logic. Remove the unused locals without changing what the handlers do.

In TipsResultObserver.onChanged, the first lines assign LorvaRenFragment.Companion to a local named companion. Inside the ShowQrList branch, QrListBottomSheetDialog.Companion is assigned to dialogCompanion. Nothing reads either local, so they only take up space. The same pattern appears across many handlers: PromoObserver, the other observers, the click listeners, OnQrSelectedReference and LogoutClickListener. A few listeners also keep an unused int screenCompanion read from b.f.b.a.r.d.a.

I am deleting these locals outright rather than putting the companions to work. The methods already reach everything they need through screen, holder and the event. The one thing to check is whether the static field reads are relied on to force class initialisation. The companions are probably plain holders, so dropping them should not change behaviour, but that still needs a quick look before I apply the same cleanup across all the files. No behaviour changes, so the existing tests should still pass. At most, a test should pin that a ShowQrList event still opens the bottom sheet with the same list, selection and result code.